The refuel detail screen calls the trip-route mapping helper by its old method names: findAddresses, getAddress, openMap and createTextBitmap. That helper's methods now have clearer names that say what each one does, such as forward geocoding, reverse geocoding, opening a location in the maps app, and drawing an error placeholder image. This screen needs to use the current names so the project keeps compiling and stays consistent. Behaviour must not change: address search, the address lookup from coordinates, tapping the map or the placeholder, and the "no internet" and "no GPS" images should all work as before.

RefuelDetailActivity uses TripRouteMapper in four ways. It calls findAddresses with a query string to search addresses, and catches an IOException. It calls getAddress with latitude and longitude to get the address for the stop, then logs it. It calls openMap with the refuel stop and the activity, both from the Google map click listener and from the fallback image click listener. It calls createTextBitmap to draw the placeholder image when there is no internet, or when there is no GPS position for the address. The mapper's API has been renamed to geocodeAddresses, reverseGeocode, openInMaps and createErrorBitmap, so each call here has to point at the new name.

This is a pure rename from the caller's point of view. The arguments, the contexts passed (base context for search and bitmaps, application context for reverse lookup), the try/catch for IOException around the geocoding calls, and the logging all stay exactly as they are. I could keep deprecated aliases with the old names in the mapper instead of touching callers. But this activity is the caller I am updating, so pointing it directly at the new names is simpler than leaving two spellings around. I should still check whether other activities call the old names, and whether the renamed methods still throw IOException so the existing catch blocks keep compiling.

There is no new logic here, so the real check is that the project builds. A quick manual or instrumented check is also worth doing: an address search returns results, and reverse lookup fills the address. Tapping the map or the "no internet" image should still open the external maps app, and the "no GPS" image should still show its message.